Parsing a URL whose query string contains a stray "%" not followed by two hex digits, such as "a=100%" or "50%off=1", makes UrlString throw an exception instead of returning results. Key lookups and the parameter map should tolerate such input. Any key or value that cannot be percent-decoded should be kept exactly as written, and well-formed escapes should still decode as before.

Right now `decodedKey` calls `URLDecoder.decode` directly on the text before the first "=". The query-map builder does the same for each key and for each value after "=". `URLDecoder.decode` throws `IllegalArgumentException` when it meets a "%" that is not followed by a valid two-digit hex escape. Because nothing catches it, one malformed pair in an otherwise ordinary URL makes the whole lookup or map construction fail. I want a single private helper that tries the decode and, on `IllegalArgumentException`, returns the input text unchanged. Each of the three call sites then goes through that helper.

I'm not pre-validating with a regex or writing my own percent parser. Catching the decoder's own exception covers exactly the cases it rejects and leaves normal decoding untouched, "+" to space included. The fallback covers the whole token, not just the bad escape: a value like "a%20b%" stays fully raw rather than partly decoded. I accept that, since undecoded keys already stay raw when there is no "=". The existing "null" text for missing values and the behaviour for keys without "=" stay as they are. A test should show that "a=100%&b=2" yields {a=[100%], b=[2]} without throwing, that a key with a lone "%" is stored verbatim, and that "%20" and "+" still decode to spaces.